The media-control helper in the courseware protocol package is being renamed, along with other protocol helpers such as the per-type string getters, which are being collapsed into a single overloaded `getTypeString`. This controller still imports and calls `getStatusCode` on `MediaControlType`. It must move to the new name so it keeps compiling. The playback state recorded on media play must not change.

Today `LegoKeynoteController2` imports `getStatusCode` from the protocol package. In the media-control path it dispatches `app.onInteractive` to the web view. Inside the same try block it then calls `keynoteState.onMediaPlay(currentPage?.pageId, type.getStatusCode())`. That ordering means playback state is recorded only when the dispatch did not throw. The sibling controller `LegoKeynoteController` is switching its call to `getStatus()`, and the other keynote controller is dropping the old per-type string helpers, so this file has to follow. Otherwise the import no longer resolves.

The fix is a rename only: swap the import and the call site. I keep the call inside the try, after `dispatchEvent`, so a failed dispatch still does not count as a media play. What needs checking is that the renamed `getStatus` returns the same values `getStatusCode` did for each `MediaControlType`. If it does not, the value passed to `onMediaPlay` changes. A test should pin that play, pause and stop each hand the same status to `onMediaPlay` as before.